When a group-buy order's package SKUs are released from the head's stock occupation, any SKU with no cancelled quantity releases nothing at all. Its ordered quantity should still be released. Otherwise the stock stays occupied when it ought to be freed.

Right now the release quantity for each OpSoPackageSku is built with a ternary that wraps the whole sum. If getCancleQuantity() is null, the quantity becomes 0. Only when it is non-null do we get cancelled plus getQuantity(). The comment above it even documents this: a null cancelled quantity releases 0 for that SKU. That is not what we want. The ordered quantity has to be released no matter what. The fault is operator precedence, because the conditional binds looser than the addition.

The fix is to put the ternary in parentheses so that it only turns a null cancelled quantity into 0. The ordered quantity is then always added. I also rewrite the comment to match, keeping the 1 plus 2 gives 3 example. getQuantity() is now unboxed even when the cancelled quantity is null, where before it was not evaluated at all, so a null there fails in more cases than it does now; I'm not changing that here. A test should check that a SKU with a null cancelled quantity and quantity 2 releases 2, and that cancelled 1 with quantity 2 releases 3, before the list goes to releaseGroupBuyHeadOccupation.